On the group-buy order detail screen, the goods amount (unit price times quantity) sometimes shows floating-point noise. For example, 0.1 × 3 appears as "￥0.30000000000000004" instead of "￥0.3". The total should read as a clean decimal, because users compare it against what they paid. The same problem exists on the other group-buy order detail screen. Also, when the order details load again, the screen should not keep stale countdown or cancel-button state from the previous load.

Right now `initData` builds the goods amount by multiplying `data.getGoodsPrice()` by `data.getGoodsCount()` as doubles and concatenating the result after "￥". Binary doubles can't hold most decimal prices exactly, so the product can carry rounding tails into the label. I'll convert each operand with `String.valueOf` and multiply them as `BigDecimal`s. I'm going through the string form on purpose: `new BigDecimal(double)` would keep the binary error. `String.valueOf` gives the short decimal form of the price, so the product is exact. I'll still call `doubleValue()` before concatenating so the text keeps its current look, such as "37.5". A whole-number result will still print with a trailing ".0", the same as today. I'm not adding rounding or a fixed number of decimals here. The other group-buy detail activity builds the same label with the same double multiplication, so it needs the identical change to stay consistent.

`initData` may also run more than once for the same screen, for example on a refresh. If `timer` is already running, I'll cancel it first. I'll also reset `cancelOrderButton` to GONE, guarding both against null, so the rest of the method decides again whether they apply. Tests should pin down that 0.1×3 shows "￥0.3" and 12.5×3 shows "￥37.5". They should also check that a second call to `initData` leaves no earlier countdown running.